Several names in the currency converter app say something other than what they mean. The adapter's delete-confirmation flag is called `isClickable`, but it is true while the delete dialog is open and taps are blocked. Other names are misspelled or wrong, such as `getAllCountriesConutries`, `updateFavourite` and `FONT_ROBOTO_NAME_REGUALAR` for a Zurich font. These should be renamed to describe what they do, with no change in behaviour, so readers stop misreading the code.

In `FavouriteAdapter`, `isClickable` is set to true when `imgClose` opens the non-cancellable AlertDialog. Both the NO and YES handlers set it back to false. `FavouritesActivity` returns early from `onItemClick` while the flag is true. So "clickable" reads as the opposite of what it means: true means item taps are ignored. The doc comment already says "True while the delete dialog is open", so I am renaming it `isDeleteDialogShown`. That makes the guard in `onItemClick` read naturally, and the comment there needs updating too. I considered inverting the flag to keep a clickability name, but then every assignment flips and the chance of a mistake grows. A pure rename keeps behaviour identical.

The same cleanup covers `getAllCountriesConutries` → `getAllCountries`, and `updateFavourite` → `updateValue`, since it sets `value` on `country_currency` rows by currency. The font constants become `FONT_NAME_REGULAR`/`FONT_NAME_BOLD`, because they point at Zurich files, not Roboto. Every caller in `HomeActivity`, `Util` and `FavouritesActivity` must move in step, or compilation fails. Behaviour should not change, so a test would only check that taps are still ignored while the dialog is up and resume after YES or NO.